Static analysis keeps flagging small redundancies in the rule-generation code: locals assigned only to be returned, split declarations, a loop variable copied into an outer variable, and a needless toString on a String. Clean them up without changing behaviour, so the warnings stop hiding real issues.

In AbstractActionProcessor, the JSON-escaping helper stores the result of JsonToDrlUtils.escapeJSON in jsonWithEscape and then returns it. getProcedure does the same with the procedure map it pulls from the first element of the arguments list under Then.PROCEDURE. Neither variable is used for anything else, so returning the expressions directly gives identical results. The unchecked casts stay as they are, and an empty argument list still fails on get(0) as it does now. I'm not adding guards, since that would change behaviour in a cleanup pass.

The same pattern turns up elsewhere. RuleEngineDesigntimeImpl returns through temporaries. DrlInternalAssignmentWithProcedureProcessor declares argList apart from its assignment. RuleFactsVisitor copies each loop element into an outer condition variable that nothing reads after the loop. DrlCompositeProcessor calls toString on what is probably already a String, which I should confirm from the iterator's type. Existing DRL generation tests should still pass unchanged, and comparing the generated output before and after is enough to cover this.